The action that shows the "photo send error" dialog during inspection does not build cleanly against the project's current types. Its coroutine plumbing refers to short, unclear type names in place of the standard Kotlin coroutine library types. Some of its imports (the base presenter, the dialog presenter and the dialog factory) point at packages or class names that no longer match the current layout. I want this class, and the sibling suspend actions written the same way, to compile against the real Kotlin coroutine types and the current app packages. Runtime behaviour must stay exactly as it is.

Today ShowPhotoErrorDialogAction extends `s0.i` and implements `z0.e`. It takes a `q0.e` continuation, casts the scope argument to `k1.z_2`, and returns `m0.q_2.a`. The first call in `invokeSuspend` is `m2.d.r(obj)`. From their usage, these names probably stand for the suspend-lambda base, the two-argument function interface, `Continuation`, `CoroutineScope`, `Unit` and the result-failure check. The body takes the `InspectionRouter` from the owner and gets the app context from `Navigation`. It then builds a `DefaultDialogRouter` tagged "DialogSendPhotoError", sets it as the presenter's router and pushes it with `true`.

The unclear names are the real problem: nothing else in the code resolves them. The direct fix is to write the standard types in full. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.ResultKt.throwOnFailure`. I could instead add small aliases under the short names, but that keeps the confusion. The sibling actions (InspectionDismissAction, InspectionDismissAlternateAction, OrderUpdatedHandler, ActionCollector) use the same pattern, so I convert them the same way and keep them all consistent. I leave the unused `coroutineSuspended` local in place as it is.

The imports need the same care. `BasePresenter` moves to `app.presenter` and `DialogFactory` to `app.dialogs`. The presenter cast changes from `DialogPresenter` to `DialogComponent`. The local is still typed `BasePresenter`, and `router` is still assigned on it. That only compiles if `DialogComponent` is a subtype of `BasePresenter` and the field is reachable, which still needs a look. The `Navigation.instance` local is now typed `Navigation` rather than `Navigation.Companion`. I should confirm that is the field's declared type. The static `getAppContext` and `push` calls must still resolve.

Ordering matters for edge cases. `throwOnFailure` has to run before anything touches the router, so a failed result is rethrown instead of showing a dialog. The router must be assigned to the presenter before `Navigation.push`, or the dialog cannot close itself. The 889 mask passed to the config constructor and the dialog tag must stay unchanged. Other places that construct these actions with a continuation probably need their argument types checked, and more files change in the same way.

A test should invoke the action with a scope and a continuation. It should check that the result is `Unit.INSTANCE`, that one router tagged "DialogSendPhotoError" is pushed with `true`, and that the presenter's router is that same instance at push time. A second case should pass a failure result to `invokeSuspend`, check that it throws, and check that nothing is pushed.